The judge-detail screen still reads the judged record from a GlobalData holder and calls the old CaseRecord accessors for time and results. The model and utility classes are being consolidated, so this screen no longer fits them and probably breaks the build. It should pull the current record from the shared case data in CommonUtils and show its date, score and field values as before.

Today JudgeContentDetailActivity gets its record in showJudgeResult from GlobalData.judgeRecord. If the record is non-null, it sets dateText from getJudgeTime(), sets scoreText from getScore(), and fills results from getResults() before attaching JudgeContentAdapter. The other screens are moving off the model2 and network packages onto model, db and CommonUtils, and CaseRecord now appears to expose getDate() and getFieldValues(). So I point this screen at CommonUtils.caseData and switch to those accessors. I keep the null guard and the existing formatting: the "评估时间：" prefix and the score followed by "分".

I could keep a GlobalData-style holder only for this screen. But the callers that open it probably now write to CommonUtils, so a separate holder would simply stay empty. I still need to confirm that caseData is declared as a CaseRecord and is set before this activity starts. I also need to check that JudgeContentAdapter can handle field-value objects instead of the old results items, and fix the Javadoc wording. A test should open the screen with caseData set and check the date text, the score text and the list row count. It should also check that the screen does not crash when caseData is null.